The list adapters each inflate their row layouts on their own, building an inflater from the parent's context every time. The font picker is one of them. I want every list row in the app to be inflated through one shared path, so row creation behaves the same way everywhere and can be changed in one place. The font picker must keep everything else as it is: it still shows 20 rows, and selection still works the same way.

Right now `FontPickerAdapter.onCreateViewHolder` inflates `R.layout.font_item_layout` with `LayoutInflater.from(parent.getContext())`, passing the parent and `false` so RecyclerView attaches the row itself. `getItemCount` is the framework override and holds the fixed count of 20 directly, along with the warning that `AnalyticsTracker.fontFiles` needs at least 20 entries. The same inline inflater appears in `PhotoAdapter`, `GridAdapter`, `RotateAdapter`, `RatioAdapter` and `BackgroundAdapter`. Fixing it file by file would leave the duplication in place, so I'm routing all of them through `CollageLayout.inflate(parent, layout, parent, false)`. The arguments stay the same, so the row layout params still come from the parent and attachToRoot stays false.

I'm moving the count into a plain method `h()` that keeps the 20 and the comment, and `getItemCount` just returns it. `PhotoAdapter` gets the same split, so code that needs the count can call it without going through the override. Binding does not change: it still reads `getAdapterPosition()`, ignores the position parameter, and keeps the same try/catch that only prints errors. The comments there and on `select` now refer to the short names `c()` and `l()`. What those names map to is unclear, so I still need to confirm that before relying on the comments. A test should check that the count stays 20, that a created holder's view is not yet attached to the parent, and that selecting the current position triggers no item refresh.